Every place that builds a server address hardcodes its own host string, and the strings do not match one another. Channel logos in MusicActivity, and other image, link and preview URLs across the app, should all resolve against one configured base address, so the host is defined once and stays consistent.

MusicActivity loads the channel logo with Glide by concatenating a literal host with event.channel.logoPath. The comment there already notes that logoPath is appended directly to the host string. The same pattern is repeated elsewhere with a different literal each time: the channel view holder, the news link, normalizeUrl in the image extensions, and the chart preview URL. Because each site picks its own host, they can drift apart or point at the wrong server.

I'll import rmg.android.dfm.app.Config and build the URL as Config.BASE_URL followed by logoPath. That keeps the append-a-relative-path behaviour, so BASE_URL probably must not end in a slash, and that is worth checking. I could route this through normalizeUrl, but that function is private to the extensions file. Its contract is also different: it passes through anything starting with "http". So I keep plain concatenation here. The placeholder and fade animation stay as they are. A test should confirm that the requested URL equals BASE_URL plus logoPath with no doubled slash.